In the delete-account presenter, the reactive chains call operators through short, meaningless names like `L`, `w`, `x` and `V`. A reader can't tell which one subscribes, wraps a value, maps or zips. We want these calls to use the readable operator names so the flow of flags, help links and the delete-account check is clear. Behaviour must not change. The same cleanup is happening across the codebase.

Right now the presenter builds its streams on `j_2` with cryptic operator names. `.L(onSuccess, onError)` is plainly the subscribe call. `j_2.w(flagsArray)` wraps the passed array, then `.x { it.toList() }` maps it to a list. `j_2.V(a, b, combiner)` combines the local balance and the deletable account into a Pair, which is a zip. I'm reading each name's meaning from the lambda shapes and from the same operators being renamed in other presenters and repositories. I rename in place to `subscribe`, `just`, `map` and `zip`. I don't swap in a different reactive API, because the types and semantics have to stay the same. The chained `.o { true }` and `.l { constants = it }` calls are unclear to me, and I leave them untouched.

The important edge cases are in the logic around these calls. A non-null flags array, even an empty one, must still replace the profile flags, and only null falls back to `getFeatureFlags()`. The zip must still gate on `isDeleteAccountEnabled()` and fall back to the balance-only path before flags arrive. Tests should cover an empty versus a null flags array, and an error routed to `ui.showError`.